MultiEventHandler does not compile against the current Kotlin signatures of the APIs it calls. The entry callback's parameter types disagree with the interface it overrides. The snap-distance call passes and gets back nullable values where non-null ones are needed. RequestHolder is used as a raw generic type. The class needs to build again with no change in behaviour.

MultiEventHandler is one class that dispatches on a kind value. In one branch, onEntry takes a nullable String and a nullable JSONObject. The interface it implements probably declares both as non-null now, so the override no longer matches and must use non-null types. The snapping branch passes layoutManager.findViewByPosition(n) straight into linearSnapHelper.calculateDistanceToFinalSnap and assigns the result to a non-null IntArray. Both calls are nullable on the Kotlin side. The run branch casts owner to RequestHolder with no type argument, and Kotlin rejects raw generics.

For the nullable calls I assert with !! instead of adding null checks. That keeps today's behaviour: the position comes from the adapter and should have a laid-out view. If it doesn't, the code fails loudly rather than quietly skipping the snap, and that edge case may deserve a later look. For RequestHolder I use a star projection, since run only reads subscription and writes state. I still need to confirm that assigning state is allowed through the projection.

Other files are being reworked alongside this for the same API drift. A test should confirm that onEntry still appends NormalizedRects in arrival order, and that run sets state to 3 when the subscription is disposed.